The note editor and several nearby classes are full of dead locals: values that are computed and then never read, such as a string form of the note id, an unused position extra, a menu item id, and a second read of the title field that is already held in a variable. They trigger IDE and lint warnings and make the save paths harder to follow. The code should be cleaned up so these warnings go away, with no change to how notes are saved, updated or rejected.

In the editor, each save path reads the "note_id" extra into theUniqueID and then builds positionNum from it, but nothing ever uses positionNum. The update calls work from theUniqueID directly. The setup code reads "note_pos" into position and never touches it. onOptionsItemSelected fetches the item id and just defers to super. In the back-press branch that asks whether to update or save as new, the code reads Field's text into a new titlestring and passes that to backBtnSave. A titleString variable is already in scope there. It probably holds the same field text, and I need to confirm nothing edits the field between the two reads before I pass titleString instead.

I am deleting the dead locals and not wiring them in, because none of them affects behaviour. theUniqueID stays, since the save and update logic really does use it. The empty-title checks that show the snackbar or skip the save stay as they are. EditNote has the same unused position and menu id. The adapter, wallpaper activity, preference fragment, wallpaper service and main activity have unused views, paints, metrics and imports, plus a redundant temporary before a return or setSummary. In the preference fragment, pref must be the same preference that findPreference(key) returned, or the summary would land on the wrong one. That still needs a look.

No behaviour should change, so a test should pin down the current behaviour. An empty title must not be written. Saving an existing note must update the row for its note_id. Pressing back with unsaved edits must still offer update or save-as-new using the current title text.